The "not enough balance" dialog still takes its four overridable texts (title, subtitle, full tips, button) from the general app config. Other withdrawal dialogs are moving their copy to the withdrawal-specific config. This dialog should read its overrides from that withdrawal config too, so operators can change all withdrawal-related wording in one place. Missing or empty values should still fall back to the built-in strings.

KeyNotEnoughDialog currently checks ConfigManager.getConfig() for null. It then replaces four locals with notEnoughText, gameTipsTitle, fullTips and earnMoreText from that object, each only when the value is non-empty per TextUtils.isEmpty. Otherwise the resource strings stay. The companion dialogs (active, level, check-in, reward receive/result) and WithdrawFragment are all switching to ConfigManager.getWithdrawConfig(), and the not-enough dialogs among them use fields named by a pattern: <kind>NotEnoughTitle, SubTitle, Text, Btn. The balance dialog should follow that pattern. That means balanceNotEnoughTitle feeds notEnoughTips, balanceNotEnoughSubTitle feeds gameTipsTitle, balanceNotEnoughText feeds fullTips, and balanceNotEnoughBtn feeds earnMore. I'm keeping the structure as it is: one null check on the config, then per-field isEmpty guards. I could cache getWithdrawConfig() in a local, but the sibling dialogs repeat the call, and staying uniform keeps this edit simple.

The edge cases are unchanged. A null withdraw config keeps all four defaults. A null or "" field keeps its own default, and the other fields are applied independently. I still need to confirm that the withdraw config class actually declares these four balance fields and that the server payload fills them. I also need to check whether the old getConfig() fields are still used anywhere. A test should pin down three things. Each config field overrides exactly its intended text. Empty strings fall back to the resources. A null withdraw config yields all four resource strings.